The ad icon entity depends on a Kotlin extension, isNotExpired from the zhibo util package, to check whether an icon's end time has passed. The entity package should stop depending on those zhibo util extensions and rely on the shared time utility instead, while keeping the same availability rules.

Today AdIcon.isAvailable requires a display or redirect type, a non-empty bgImgUrl and a non-empty endTime. It then parses endTime with ExpireTimeUtil.parseTime and calls the isNotExpired extension on the result. That extension lives in framework.app.android.zhibo.util, and I want the entity package free of that import. A related entity, CharmRankItemInfo, is dropping formatWithUnit and orZero from the same package at the same time, so the goal is to remove those helpers from the entities altogether.

ExpireTimeUtil is already imported, so I'll ask it directly with isFuture(endTime) and compare to true. Going by the == true, it probably returns a nullable Boolean, with null for an unparseable time. If so, a malformed endTime counts as unavailable. I still need to confirm that parseTime followed by isNotExpired treated such input the same way. The start time stays unchecked, as the doc comment says. A test should cover a past, a future and a malformed endTime, and check that a value exactly at the boundary gives the same result as before.